The COGNOS SQL parser tests have grown redundant. One test checks that an unqualified column's table name is null and then re-checks the same thing through a throwaway HashMap lookup. A separate table-and-alias test largely repeats what the large select-list test already checks. I want a leaner test class where each behaviour is asserted once. Quoted schema and table names such as "DWDB"."ORDERS" must stay covered and still print unquoted in the table listing, so that trimming does not quietly lose that case.

In the test for unqualified columns, the parser's result is already pinned by assertNull on v.table_name.getName(). The code then builds a HashMap that maps "DWDB.CUSTOMER" to itself and asserts that looking up a null key gives null. That proves nothing about the parser. It only tests HashMap, and it is the sole reason the class imports java.util.HashMap. I am dropping those lines and the import, and keeping the direct null assertion.

The fromTablesAndAliases test parses a FROM list with an AS alias, a quoted "DWDB"."ORDERS" alias pair and a bare LOOKUP. Its most useful point is that quoted identifiers are normalised in the output of tables(sel). Rather than keep a second test for that, I am writing the second table in the big select-list test in quoted form. Its expected table string, "DWDB.CUSTOMER T1, DWDB.ORDERS T2", stays the same, so the test now also pins quote stripping. Its column expectations also stay the same, because T2.* and T2.AMT still resolve through the alias.

The removed test also covered the AS keyword, an unaliased table, and a column prefix, L.Z, that matches no alias. I still need to check whether other tests in the class exercise those cases, and add a small assertion if none do. A related cleanup in AdhocProcessActionTest drops the testSql check against dbServer 9. That is probably part of the same trimming of redundant checks, but it is worth confirming that the unknown-server path does not lose its only coverage.